The push-job tests leave the return to the main screen unchecked. After a cancelled-event acknowledgement, they should prove the app goes back flagged as coming from a notification. After the user continues an existing session, they should prove the events list opens straight away, without the "Is this you?" prompt in between.

Right now both tests in PushJobsTest call backToMain() and throw away the result. The cancelled-acknowledge test stops after ok() and backToMain(), so a missing notification marker on the return trip would go unnoticed. The session-continue test calls backToMain() right after conv finishes and only then checks that the session is still active. Nothing confirms what the user actually lands on. The likely regression is that continuing a session drops the user at the identity prompt again instead of the open events.

backToMain() appears to hand back the Intent used to return. In the first test I can assert that its "isFromNotification" extra is true. In the second I check session "active" first, then build a MainActivity from that same intent with Robolectric.buildActivity(...).setup() and wait for OpenEventsFragment. Launching from the real intent is better than inspecting extras, because it tests the screen the user sees. I assign the new activity to activity, which I take to be the field the test's screen helpers read, so waitForScreen looks at the new one.